The page-loading container in the template recycler page is exposed on the binding only as a plain FrameLayout, not as its real custom load layout. Fragments therefore cannot reach its loading and error behaviour without casting. The binding should expose the view under its actual type.

Today PageRecyclerBinding's private constructor casts bindings[1] to FrameLayout and passes it to PageRecyclerBaseBinding, whose pageLoadLayout field is also typed as FrameLayout. The view in the layout is probably the custom PageLoadLayout, so the generic type hides its own API and forces callers to downcast. The fix is to carry the real type through: the base class field and constructor parameter become PageLoadLayout, and the subclass casts bindings[1] to PageLoadLayout and imports it. I won't add a cast at each call site, because that would keep the wrong type on the shared base binding.

The other arguments stay as they are: slot 0 is still mboundView0 as a FrameLayout, and bindings[2] is still the RecyclerView. Because the constructor parameter type changes, every subclass of PageRecyclerBaseBinding has to pass a PageLoadLayout, and those still need a look. The same pattern appears in the matting and forecast bindings, which move to their custom views too. A test should inflate the layout and check that pageLoadLayout is a PageLoadLayout and that recyclerView is still bound.